The sign-up screens have no automated tests. The screens for nickname, birthday, height, gender, MBTI, drinking, smoking, religion, blood type, body, character, hobby, job, major, school and self-introduction each carry their own rules: length limits, accepted ranges, toast messages, delayed page changes, and "continue" and "log in without reward" buttons. Today none of this is checked, so a regression in any screen goes unnoticed until someone clicks through by hand. I want JVM tests that render each screen, act the way a user would, and check the resulting state, toasts and navigation callbacks.

The shared test helper file only has Firestore helpers so far: test user data classes, an idle helper that drains the main Looper, and document lookups. There is nothing for driving Compose UI. Each sign-up screen test needs the same setup: a Compose rule running on a plain ComponentActivity under Robolectric, a way to record which callback (next, exit, back) fired, and short helpers to click text, type into the one text field, pick a radio option and read the latest toast. Writing that in every test class would get repetitive, so I'm putting it in an abstract base class, ComposeScreenTest, in this helper file.

The tricky part is the activity. createAndroidComposeRule launches ComponentActivity, but Robolectric's package manager may not know that activity exists unless it is registered. So I wrap the compose rule in a RuleChain whose outer rule calls addActivityIfNotPresent on the shadow package manager before the compose rule runs. Order matters here: the registration has to happen before launch, which is why I use a chain rather than two separate @Rule fields. Callbacks are recorded as strings in a list through record(name), so tests can assert the exact order, for example "next" then "exit".

Several screens move on by themselves after a delay. For those, waitFor uses waitUntil with a 5000 ms timeout until the call shows up, rather than asserting right away. Typing uses performTextReplacement on the node that has a set-text action, so each call replaces earlier text instead of appending. That lets a test type a too-short value and then an over-long one into the same field. choose(index) clicks the index-th selectable node. The tests that use it depend on the options appearing in a stable order, so the exact option strings the choice tests expect are worth checking against each screen. toast() reads ShadowToast's latest text, so a test that checks a new message has to trigger it first.